The calendar widget service still uses the old calendar configuration class, WidgetCalendarConfiguration, when it parses a widget's settings. Elsewhere the code now uses the renamed calendar configuration type. The calendar text builder should parse with that same type so the service builds again and stays consistent.

Today buildCalendarText parses the widget config string through WidgetCalendarConfiguration.Companion.parse. It then reads weekStartDay's ordinal to pick a start index. The widget utilities already build new calendar payloads with CalendarConfig and serialize them with serializeCalendar. So the calendar type has a new name, and this service still points at the old one. I only need to swap the import and the declared type, and call CalendarConfig.Companion.parse. The local variable name and the switch on weekStartDay stay as they are. I am keeping the change this small so the text the calendar produces does not change.

I still need to check that CalendarConfig has a Companion with parse, and that it exposes weekStartDay with the same enum order. The switch depends on ordinal 0 meaning Saturday, 1 Sunday and 2 Monday. Other references to the old name in the project probably need the same rename. A test should parse a stored config for each week-start day and check that the calendar text starts on the right weekday.